The runnable that renders a page in the background and reports the result through a callback is hard to read and maintain. It works around its own checked-exception handling with a dead `if (false)` throw. It reaches its own fields through public static helpers with unclear names. Its log calls are full of needless casts. I want this class cleaned up so it reads as plain, idiomatic Java, with behaviour unchanged. Rendering still happens on the calling thread, and exactly one success-or-failure callback is posted to the handler.

Right now `run()` logs a start message and calls `Printer.Companion.generateBitmapSync` on the current thread. It then builds a `Runnable` that calls `onSuccess(bitmap)`, or one that calls `onFailure(exception.getLocalizedMessage())` if a `BitmapGenerationException` is caught. It logs `MESSAGE_LOG_RUNNABLE_CALLBACK` and posts that single runnable to `handler`. The `if (false) { throw (BitmapGenerationException) null; }` block exists only so javac accepts the catch clause. The Kotlin `generateBitmapSync` does not declare that it throws the checked exception. The two static methods `getCallback$printer_release` and `getPage$printer_release` are an odd, roundabout way for `run()` to read `page` and for the anonymous inner runnables to read `callback`.

The root fix for the dead throw is on the Kotlin side. I'm annotating `generateBitmapSync` with `@Throws(BitmapGenerationException::class)` so Java sees the checked exception and the catch becomes legal on its own. Once that is in place, the hack can go. I could keep the static accessors, but anonymous inner classes can read the outer instance's fields directly, so I'll reference `page` and `callback` directly. Before deleting those public statics, I still need to search the project for other callers. They are public, so something else could depend on them.

The `(String) null` and `(Object) null` casts in the `log$default` calls are probably redundant, provided the overload is unambiguous. That needs checking at compile time. The `bitmap` local is final and the catch parameter is effectively final, so both lambdas-as-classes still compile.

A test should pin down three things. A valid page produces exactly one posted runnable that calls `onSuccess` with the rendered bitmap. A page wider than the allowed width produces exactly one `onFailure` carrying the width error message. Rendering happens on the thread that calls `run()`, not the handler's thread.